A private video reached through a purchase shows no way to buy or rent it on the TV details screen: Start Watching is hidden and nothing takes its place. When the details screen is opened with the purchase's button text, it should show the purchase's buy-or-rent action, so the user can get access.

Today the fragment reads `itemId`, `parentCollectionId` and `purchaseId` from its arguments. For a private locked video, the video detail adapter hides START_WATCHING and START_OVER and shows nothing else. Only public videos get the subscribe action. The purchase's button text is probably already passed as a `PURCHASE_BUTTON_TEXT` argument by whoever opens the details, but nothing reads it. I'll read it with `getString` next to `purchaseId` and expose it as `purchaseButtonText`, publicly readable with a private setter. The adapter can then reach it through `presenterSelector.fragment` and show `BUY_OR_RENT` with that label.

A null text means no action at all. That keeps the current behaviour for callers that don't pass the text, rather than falling back to the subscribe label, which would be wrong for a purchase. A test should open a locked video inside a purchase with the text given and check that the buy-or-rent action appears with that label.